The host screen should refuse to run when the app is a cloned copy, running on an emulator, on a rooted device, or installed as a debuggable release build, and it should show the user an error code for each case. Today nothing in the app component supplies that block state to the host screen's view model. The checks need to be available through dependency injection like the app's other services.

The app component builds each service through a numbered SwitchingProvider wrapped in DoubleCheck. The highest id today is 54, the clipboard. The view model factory fills one constructor slot of the host screen's view model with the address repository, and that slot should hold a BlockStateSource. The BlockStateSource interface is being reshaped into four checks, one for each condition. The only implementation is a new EnvironmentChecker that needs nothing but a Context. I plan to add an environmentCheckerProvider field typed as Provider<BlockStateSource>, create it in the initializer with id 55, handle case 55 in the switch by building the checker from contextProvider.get(), and add a static getEnvironmentCheckerProvider accessor that follows the same pattern as getUserCacheProvider.

I put it in the app component rather than the view model factory because it depends only on the application context and does not change per screen. A DoubleCheck singleton keeps it consistent with the neighbouring providers. Id 55 must not collide with any existing case. I am not changing the constructor's warning about the order of the AppModule arguments. Anything that still calls the old getState, getPendingState, getCachedState or getDefaultState methods probably needs updating, so I still need to check for those. A test should confirm that the accessor returns the same instance on repeated get() calls and that the view model receives a BlockStateSource in that slot.